The MUFACE benefits screen's view model cannot be provided through Hilt. Other parts of the app are moving to Hilt dependency injection, and this view model needs to be obtainable from the Hilt graph so the screen can get it the same way.

MufaceBenefictsViewModel extends BaseViewModel and takes an IO CoroutineDispatcher qualified with @IODispatcherNamed, plus a TransactionsNavigator, a HomeNavigator and possibly more constructor parameters. Right now it is a plain class with no Hilt annotations, so Hilt has no way to build it. It is probably created by some other mechanism, such as a separate DI module or a factory. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, importing both from Hilt and javax.inject. The constructor signature itself stays the same.

I could write a manual ViewModelProvider.Factory instead, but that repeats what Hilt already produces. Some things still need checking. Every constructor dependency, including the navigators and any later parameters, must be bound in a Hilt module. @IODispatcherNamed must also work as a qualifier in that module. The hosting fragment likely needs @AndroidEntryPoint and should obtain the model with by viewModels(). Any older registration of this view model should be removed. A Hilt test or compile check should confirm the graph resolves.